When the duty assistant is enabled, DutyInfoFragment posts its DutyAssistantEvent through an opaque `d_2.b().f(...)` call that nobody can read or check. The event should go through the same EventBus that subscribers register with, so it reliably reaches them and the code is maintainable.

Right now DutyInfoFragment imports `app.wrapper.d_2` and, when `AppSettings.settings.dutyAssistantEnable` is true, builds a DutyAssistantEvent and hands it to `d_2.b().f(...)`. The wrapper's name says nothing, and the other screens are moving to greenrobot's EventBus at the same time. AddAnniversaryFragment, AnniversaryDetailsFragment, GroupManageFragment and PopularizeFragment are switching their `w5.d_2.b().f(...)` posts to `EventBus.getDefault().post(...)`. ToolbarParentLayout is replacing `e`/`j`/`l` and `@j_2` with `isRegistered`/`register`/`unregister` and `@Subscribe`. If this file keeps calling the wrapper, its event could be delivered through a different path than the one subscribers register on.

I swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. I keep the `dutyAssistantEnable` guard and the event construction exactly as they are. Nothing else in the file used `d_2`, as far as I can tell. It still needs a look whether any subscribers to DutyAssistantEvent are registered through the wrapper, because they would stop receiving the event. A test should check that with the setting on, a registered `@Subscribe` receiver gets the event, and that with it off, nothing is posted.